The corporate settings menu no longer builds against the current shared pieces: the base fragment, the Oak list items and decoration, the Groupie section and the version helper have all moved on, and the fragment still calls their old names and forms. It also only fills its menu from saved state, so a host cannot hand it a menu when it first opens it. The fragment should build again, show the same rows (each menu entry, then the version row last), report clicks to the hosting activity, and take its first menu from its arguments.

Right now SettingsCorporateFragment overrides getScreenName and getLayoutRes on AwesomeFragment, and in onAttach it casts the context to SettingsCorporateListener, hands it to setListener, and throws a ClassCastException otherwise. In onCreate it reads menuItems only when savedInstanceState is non-null, through BundleCompat.getSavedItems on API 33 and up and getParcelableArrayList with SAVED_ITEMS below that. The rows go into a Section through p, each as an OakListItem with titleConfig, summaryConfig and onClick, and a final OakSubHeaderItem carries the version string from VersionUtil.getVersionString.

None of that matches what the shared code offers now. The base fragment's layout hook is getLayoutResId, and getScreenName is no longer something I override there, so I keep it as a plain function that returns the same name. There is no setListener to call. Section fills its rows through update. OakListItem names its fields firstLineConfig, secondLineConfig and onItemClick, and TextConfig takes the line limit as the named maxLines argument. OakItemDecoration is made through its Builder with the layout of the row it decorates, here R.layout.oak_list_item. VersionUtil gives the name through getVersionName, and OakSubHeaderItem wants an OakText rather than a raw string. The new SettingsPrivateFragment already uses the same shapes, which is a useful check that I have the names right.

For the listener I keep the early failure but drop the stored reference: onAttach only checks that the context is a SettingsCorporateListener and throws the same message if not. Clicks already reach the host by casting requireActivity() to the listener, so holding a copy in the fragment adds nothing. The check is on the context and the call goes through the activity; for a fragment added to an activity these should be the same object, and SettingsActivity implements the interface, so that holds.

For the first menu I let onCreate read from savedInstanceState if there is one and otherwise from arguments, using the same key and the same API split. The saved state wins, so a rotation keeps whatever the fragment last saved rather than going back to the arguments. If neither bundle is there, menuItems stays null and the list holds only the version row, as before. The BundleCompat helper reads the literal "savedItems", while the older path reads SAVED_ITEMS; I should make sure they are the same key, or the two API levels will disagree. I should also look at whether SettingsActivity, which currently creates the fragment with no arguments, is meant to supply the menu, since without that the corporate menu would show only the version row.

The adapter is still made new for each view, and the decoration is added to the recycler view each time the view is built; that part I leave as it is. The version row stays last, after every menu item, and items keep their id from Objects.hash of the entry.

A test should build the fragment with a menu in its arguments and no saved state and see one row per entry followed by the version row; restore it from a saved bundle and see that the saved list is used over the arguments; attach it to a context that is not a SettingsCorporateListener and expect the ClassCastException with its message; and click a row to see onMenuItemSelected called with that entry. Running it on both sides of API 33 would catch a key mismatch between the two read paths.